The statistics screen has two bugs. If loading a later page of ride records fails, the list gets stuck: the page counter has already moved ahead, and the load-more footer never offers a retry. Also, when the user prefers miles, pace is still computed per kilometre but labelled with the mile unit, so it shows the wrong value. Both should be fixed.

The observer on getCyclingRecordListResult acts only on result.success and ignores result.error. pageNo has probably already been incremented before the request for a later page goes out. When that request fails, the counter stays ahead, and the adapter's loadMoreModule is never told that anything went wrong. So the footer stays stuck, and the next attempt would skip a page. I check the error first. When pageNo is above 1, I step it back and call loadMoreFail(), which lets the footer offer a retry for the same page. I leave a failure on the first page alone, since it has no load-more state to restore. That case probably needs its own handling somewhere else.

The pace helper divides minutes by km no matter which unit is in use, but its comment promises minutes per unit. When isMileUnit() is true, I convert km to miles by dividing by 1.609344 before dividing the minutes by it. The zero guard still runs on km, and that is still correct, because a positive km stays positive after the conversion. A test should check that a failed page-2 load leaves pageNo at 1 and marks load-more as failed. A second test should check that 10 km in 3000 seconds gives 5'00" per km and about 8'02" per mile.